The recipe list's spacing decoration depends on helper classes from the `ek` and `app.util5` packages. Its calls, such as `Intrinsics.f`, `LazyKt.b` and `parent.e0`, have unclear one-letter names. This makes the class hard to read and ties it to packages that the rest of the code is moving away from. It should use the standard Kotlin runtime and the regular RecyclerView API instead. Its behaviour must not change: every item gets the same bottom offset, and null arguments are still rejected.

Today `RecipeSpacingDecoration` imports `Lazy` and `LazyKt` from `ek` and `Intrinsics` from `app.util5`. It builds three lazy delegates through `LazyKt.b`, each wrapping a provider constructed with the context. It guards every parameter with `Intrinsics.f`. In `getItemOffsets` it calls super, then `parent.e0(view)` and ignores the result, and finally sets only `outRect.bottom` from `getBottomSpacing()`. The names are unreadable, and the sibling decorations are being moved to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` alongside this file. Leaving this one behind would keep the old packages alive for a single class.

I map each call to the standard name that fits how it is used here. `Intrinsics.f(x, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. `LazyKt.b(provider)` builds a delegate, so it becomes `LazyKt.lazy`. `e0(view)` on a RecyclerView with a child view becomes `getChildAdapterPosition`, matching the other decorations. I could drop the unused position call entirely, but that is a behaviour question. I keep it so this stays a pure rename. The field types become `kotlin.Lazy` without any other structural change.

`getBottomSpacing` and the providers also need a look, to make sure they go through the new `Lazy` type and nothing else still references `ek` or `app.util5`. A test should check two things. First, after `getItemOffsets` the bottom offset equals `getBottomSpacing()`, while the other sides keep whatever super wrote. Second, passing null for any parameter fails with the matching parameter name, as the old checks did.